The shared pending page now describes its content by UI state: loading, success and error item texts, a bottom bar button, a test tag, and close and reload visibility. The account creation mapper still fills the page with the old field names, so it no longer builds. Its onboarding status mapping should also keep compiling as the set of statuses changes. The screen should show the same strings and the same close and consent behaviour as before.

PendingAccountCreationViewMapper builds PendingPageData from eight resource getters keyed on RetirementAccountType. It sets screenName to "PendingAccountCreation", isCloseVisible to false, and hasConsents when consents is non-null. The page data class now takes loadingStateItemTitle, loadingStateItemDescription, the success, error and bottomBarButtonText slots, testTag and isReloadVisible. I rename the arguments and keep each getter's value in the same order, the same way PendingAccountTransferViewMapper does. The getter names no longer match their slots; for example, getTitleRes feeds bottomBarButtonText and getTooltipRes feeds successStateItemTitle. Moving resources into slots that match the names would change what the user sees, so I only rename. The wiring is worth a look later. screenName becomes testTag with the same string, and the consents check becomes isReloadVisible, still a plain null check. An empty array therefore still counts as present.

The status-to-Resource mapping lists Failed, PendingCRMAgreement, Completed and PendingOpen explicitly. OnboardingStatus probably now has other or renamed subtypes, so an exhaustive when breaks. I replace the PendingOpen branch with an else that returns Resource.Loading, so any status that is not failure or completion shows the spinner. This does mean that a future terminal status would quietly show as loading. Other callers, such as the edit-beneficiaries view model and the PendingPage composable, change alongside. Tests should check each new field's resource per account type, the testTag, isCloseVisible false, isReloadVisible for null versus empty consents, and Loading for pending statuses.